The deep-link pattern configurers and handlers no longer compile. The request-matcher builder API they rely on has been renamed. Update every route definition to the current builder API so that each existing wlgrn/go deep link still matches exactly the same URLs as it does today.

SemanticsConfigurer casts its target to RequestMatcherBuilder. For variant 0 it configures path "wlgrn", method "go" and the single segment "managecovidappointment". For variant 1 it uses the same path and method with "covidvaccine". It calls the builder's path, method and pathSegments functions. The matcher library now exposes these as setPath, setMethod and setPathSegments. The segments builder is now PathSegmentsMatcher.PathSegmentsBuilder, and matchesRequest lives under request.matchers. The old calls probably no longer resolve.

I'm doing a straight rename and not changing the dispatch structure. The routes themselves do not change. Keeping the Any?-typed variant dispatch avoids widening the change. The same rename is needed in the other configurers and deep-link handlers. Those handlers also move to BaseBundle2 and construct EmptyBundle() on a miss. Tests should confirm that each variant still matches only wlgrn/go with its single segment and rejects other segments.